The shared player/session state held on GameMidlet under the name `dialog` is misleadingly named. Other code reaches the same object under different names, such as `player` and `currentUser`. The state is not a dialog, and the inconsistent names make callers confusing and inconsistent. It should have one clear name that says what it holds, used everywhere.

The static field `dialog` on GameMidlet holds a Dialog2 instance. Callers read player-level data from it: friendId, state, wallet, items, getBalance, id and facing. Yet action classes refer to `GameMidlet.player` and the Gomoku screen refers to `GameMidlet.currentUser`. The name `dialog` says nothing about that role, and the scattered aliases don't agree. I'm renaming the field to `gameData` so it describes the contents. Renaming the Dialog2 type would reach much further, so I'm leaving it alone for now.

Three places in GameMidlet touch the field: the declaration with its initializer, `staticClinitSuperClone`, which recreates it along with resources, and the reset routine, which sets it to null. The comment in `staticClinitSuperClone` needs updating to the new name too. Behaviour must not change. The field still gets a fresh Dialog2 on re-initialization and still gets nulled on reset. Every caller then has to be switched to `GameMidlet.gameData`, including the actions and GomokuScreen. The project should compile with no remaining reference to the old names. A test should check that the field is non-null after re-initialization and null after reset.